The episode setup code and the constants class are full of casts that do nothing: float casts around expressions that are probably float already, double casts around divisions that already yield double, IAPlayer casts on elements of a list that may already be typed, and short casts on small literals. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is meant to happen. I want these redundant casts gone so the code reads plainly and the warnings clear. Every computed position, planet coordinate and constant value must stay exactly as it is.

In the positioning helpers of Episode, the antenna, emperor ship and box ship are placed by subtracting float offsets from p.getX() and p.getY() and wrapping each result in (float). For these casts to be removable, getX and getY have to return float, so that planet x minus 11.0f is already a float. If they return double, dropping the cast stops the build, so I check their return type before relying on it. The three planet builders, addIAPlanet, addDefaultPlanet and the one before them, pass (double)(x / 1.5) to PlanetBean. Because 1.5 is a double literal, the int x is widened and the quotient is already a double, so that cast adds nothing.

In the episode's win check, the code casts ep.getIAPlayers().get(0) to IAPlayer before calling getTotalPlanet, both in the debug println and in the condition that ends the game. That cast is only redundant if getIAPlayers returns a list typed with IAPlayer elements. I confirm this, because with a raw or wider element type, removing the cast means getTotalPlanet no longer resolves. In the constants class, SHIP_VALUES is a short array whose entries 8, 16, 24 and 32 are cast to short. Constant ints in short range are narrowed implicitly in an array initializer, and the leading 0 already has no cast, so the casts can go.

I remove the casts rather than suppress the warnings, because suppression leaves the misleading clutter in place. I do not change declared types either, since that spreads the change far beyond a tidy-up. Each removal has to leave the compiled arithmetic the same. For the box ship, BoxShip.mSizeX / 2 keeps whatever division it does today, integer or floating, because the grouping does not change, and only the outer cast goes. The multiplication by 1.4f is untouched. The expected values stay the same: the comments say a planet at (160, 113.3) puts the antenna at (149, 46.1) and the emperor ship at (135, 60.1).

Other files with the same kind of cast probably deserve the same treatment. Any cast that narrows, such as double to float, or that changes which overload is picked, has to stay, because removing it would change behaviour or break the build. I only drop casts where the expression already has the target type, or where Java converts it implicitly with the same result.

The main check is that the project compiles with no new errors. Beyond that, a test should pin the numbers: the antenna and emperor ship land at the offsets in the comments, and a planet built from an int coordinate such as 240 gets x / 1.5, which is 160.0. The box ship should sit centred on the planet's x and lifted by 1.4 times BoxShip.mSizeY. SHIP_VALUES should still hold 0, 8, 16, 24 and 32 in that order. The win condition should still end the game when the single IA player has zero planets and step1 is true.